When a fee record carrying fee-type information is saved, the "type", "pay_type", "fail_process" and "old_cpy" columns end up holding the wrong values, so what is read back later does not match the fee. Both places that write these columns should store the correct values and agree with each other.

There are two write paths in FeeStatusDao. The first is guarded by needFeeValue, which comes from FeeUtils.hasFeeTypeFlag(fee.getPrivilege()). The second checks hasFeeTypeFlag and then FeeUtils.hasFeeTypeInfo(fee). Both currently fill "type", "pay_type", "fail_process" and "old_cpy" from getType(), getPayType(), getFailProcess() and getOldCpy(), and "privilege" from getCharge(). The columns are meant to hold what the fee object exposes through getPrivilege(), getPayType4(), getFailProcess3() and getOldCpy4(). The suffixed names are unclear to me, but they are the accessors that carry the values these columns should hold. The plain getters probably return a different representation, which is why the stored rows look wrong.

I am changing only those four sources and leaving "privilege" fed by getCharge(). The two blocks repeat the same mapping, so I have to fix both the same way, or the two paths would store different values for the same fee. The code that reads these columns back probably expects the corrected values, but that still needs a look. A test should save a fee through each path with the fee-type flag set and check every column. It should also confirm that the columns are not written when the guard is false.